The sign-in request in signInAsyn builds a brand-new Volley queue on every call, which wastes threads and resources. If the server reply cannot be parsed, the scan screen never hears about it and just waits. Sign-in should reuse the app's shared request queue, and a bad reply should show the usual no-network message.

Right now signInAsyn calls Volley.newRequestQueue(context) each time it signs in. Each new queue starts its own dispatcher threads and cache, and nothing stops them afterwards. The app already exposes a request queue through MyApplication.getInstance().getRequestQueue(), so I'll add that request to it and drop the Volley toolbox import. I still need to check that the application class creates its queue before this path can run. In the success listener, a JSONException is only printed. The error listener presumably reports failures to CaptureActivity, but a parse failure takes a different path, so the scanner gets no feedback.

In that catch block I'll call CaptureActivity.error with R.string.app_nonetwork. The same guard applies: the context must be a CaptureActivity that is not finishing, so we never touch a closed screen. A test should send malformed JSON and confirm the error callback fires exactly once. It should also confirm that two sign-ins in a row use the same queue instance.